The video controller view model no longer builds against the current room context. It reads a status field under an old name, while the rest of the room code, such as the monitor reporter, reads `videoStatus`. It also casts the controller's context to `BaseActivity` before navigating to the settings page, and that cast no longer fits the navigation helper. The view model should compile again and keep the same live, replay and settings-page behaviour.

Right now the view model takes `roomContext.status` and uses it for several things. It sets `isLive` when the status is 1 or 8 and `isReplaySupported` when it is 3. It copies the value into `roomStatus`. In the click handler, a status of 8 posts `ShowLiveControllerViewEvent` on the controller's rxBus. Otherwise, if `lastPage` is exactly "/live/fragment/setting", it calls `NavigationUtil.gotoGalneNexSimple` with `ctrl.context!! as BaseActivity?`. The room context now uses `videoStatus`, the same name `RoomMonitorReporter` already checks against 4. So I switch every read here to that name and leave the numeric comparisons and the branch order alone. I could keep a local alias for the old name, but that would hide the mismatch instead of fixing it.

For the navigation call, the explicit cast to `BaseActivity?` probably no longer matches the helper's parameter type, and I should check its current signature. If it accepts a general context, I pass `ctrl.context!!` straight through. That also removes a cast that would fail for any context that isn't a `BaseActivity`. Other call sites of the helper may need the same adjustment.

Tests should pin down the status mapping. Values 1 and 8 should mark the room live, 3 alone should mark replay as supported, and `roomStatus` should mirror `videoStatus`. Status 8 should post the live-controller event. A non-8 status with the settings `lastPage` should navigate, and any other `lastPage` should do nothing.